The main list fragments reach the hosting activity and the fab-hiding scroll setup through the helpers c0() and d0(). These names say nothing about what they do, so the group list and down list screens are hard to read, and every call site has to be looked up. The wanted outcome is that the shared fragment base class exposes the activity callback, and the recycler view scroll behaviour, under names that say what they are. Both list fragments should read plainly, and how the screens behave should not change at all.

Today GroupListFragment calls c0() every time it needs the activity callback. It does this to read model.groups and model.entities, to call updateEligibleEntities, to build GroupListAdapter and SearchSuggestionsAdapter, to get the activity for the LinearLayoutManager, to read and write state.entity, and to call setupSearchView. It calls d0(binding.recyclerView) once to install the shared recycler behaviour. DownListFragment follows the same pattern. Neither name tells a reader that one returns the MainActivityCallback and the other wires the fab to scroll direction. That opacity is the whole problem; the logic itself is fine.

I am rewriting the MainFragment base as a Fragment that requires the context in onAttach to be a MainActivityCallback. It stores the context in a protected lateinit property, mainCallback, whose setter is private. A property fits better than a getter function. It matches the Kotlin property style the neighbouring adapters are moving to, such as guidePreferences.settings, model and itemType. It also means that reading it before attach fails loudly with UninitializedPropertyAccessException instead of quietly misbehaving. The scroll helper becomes setupRecyclerView. It adds an OnScrollListener that hides the fab when dy is above zero and shows it when dy is below zero, and it leaves the layout manager and adapter to the caller. A zero dy therefore does nothing. The fragments already set the layout manager and adapter before calling the helper, so this fits how they use it.

Inside GroupListFragment every c0() becomes mainCallback and d0 becomes setupRecyclerView. The rename is mechanical. The order of operations stays the same. displayEntity still writes state.entity only when a row matches. Expanding a group still stores its first entity, and collapsing still clears the stored entity to null. DownListFragment gets the same treatment. Any other subclass of MainFragment would break on the old names, so I need to search for remaining c0 and d0 uses across the project.

Since behaviour is meant to be identical, tests should pin these points down. Attaching to an activity that is not a MainActivityCallback must throw from the require check. Scrolling down must hide the fab and scrolling up must show it. After the view is recreated, the group list must re-expand the group of the stored state.entity. An expand followed by a collapse must leave state.entity null.